The dealer list screens and the buy, want and post lists start following the Firebase database when they appear, but they never stop. Hidden screens keep listening and updating, and a fresh listener piles up each time a screen returns. Lists should follow the database only while visible.

In GetDealers the FirebaseRecyclerAdapter is a local variable inside the method that builds the options from myRef. That method calls startListening and sets the adapter on iv_recyclerview. Nothing calls stopListening, and once that method returns nothing holds the adapter to call it on. Because the adapter is rebuilt and started on each start, a screen that is stopped and started again gets a new listener while the old one keeps running. I move the adapter into a field and call stopListening in onStop, which pairs with the start. I am not moving construction to onCreate. Keeping the build in the start path means each start wires a fresh adapter onto the RecyclerView.

The same fix applies to GetSeeds, WantActivity, BuyActivity, GetFertilizers and GetMachineries. PostFragment starts its adapter in onCreateView, so it stops in onDestroyView instead. One edge case: onStop assumes the adapter was built. If building can fail or return early before assignment, the field could be null, so that path needs a look. A test should pin that a list listens on its database path only between start and stop, for example GetFertilizers on dealers/category/Fertilizers/Goa/North Goa.